The proxy configuration action still calls the dialog helper by its old names. It gets its parent with `getActiveDialog()`, looks up the factory with `getInstance()`, and reports errors through `showErrorMessage`. The shared `DialogFactory` is being moved onto one naming scheme, and the other actions are being switched to it. This action needs to follow so it keeps compiling and its dialogs sit on the same parent frame as the rest of the application. Prompts, validation and messages should stay exactly as they are.

Right now `ConfigureProxyAction` shows the proxy edit panel through `JOptionPane.showOptionDialog`, with `DialogFactory.getActiveDialog()` as the parent. It loops until the user cancels or enters valid values. On a blank server name, a missing port or a `NumberFormatException`, it calls `DialogFactory.getInstance().showErrorMessage(...)`. Other actions are moving to `DialogFactory.instance()`, `showErrorDialog`, and `getDummyFrame()` as the shared parent: `Simplex130_1SubmitAction`, `OpenFileAction`, `EventExceptionsHandler` and `AboutAction`. Once the old accessors go away, this class will no longer compile. I switch the parent to `getDummyFrame()` and the three error calls to `instance().showErrorDialog(...)`. I am not adding a local wrapper or keeping old aliases in the factory, because the other call sites are moving straight to the new names and a shim would only keep two vocabularies alive.

I keep the message strings, the button labels "Aplicar"/"Cancelar" and the `!= 0` cancel test unchanged. I also leave the loop alone: errors still set `cancelled = true` as they do today. One thing still needs a look: whether `showErrorDialog` presents the message the same way `showErrorMessage` did, and whether `getDummyFrame()` is never null at this point. The remaining uses of the old names across the project also need finding. A test should check that a blank server name, an empty port and a non-numeric port each produce the matching error text through `showErrorDialog`, and that picking "Cancelar" leaves the proxy settings untouched.